The product screen with the collapsing header crashes as soon as the header is scrolled. The handler that restyles the toolbar as the header moves tries to change the shopping bag icon, and it does so in a way that fails at runtime. Every scroll position that touches the bag icon is affected, so the page cannot really be used. The header should scroll smoothly through expanded, collapsed and in-between states without crashing. Where the code sets the white bag icon, that icon should actually appear, so the bag button stays visible against the darker toolbar.

In the offset-changed handler, the first two branches recolour the scrim, toolbar background, navigation icon and title, then call setIcon on the result of findViewById(R.id.item_bag) cast to MenuItem. The third branch fetches the bag item the same way into a local bagItem. findViewById returns a View, and a MenuItem is not a View. The toolbar probably renders the item as some action view, so the cast fails. If nothing is found, the null that comes back fails on setIcon. Either way, the handler breaks on the first scroll.

The menu is inflated in onCreateOptionsMenu from R.menu.menu_pdp. That is the one place where a real MenuItem for item_bag is available, via menu.findItem. I will keep it in a field, bagMenuItem, set it right after inflating, and use it in all three branches instead of looking it up through the view tree. Calling invalidateOptionsMenu and setting the icon in onPrepareOptionsMenu would also work. It would mean routing the scroll state through a flag and rebuilding the menu on every offset change, which is heavier than the handler needs. The rest of each branch, including the title colours in the third branch, stays as it is.

One ordering question still needs a look. The offset listener could fire before onCreateOptionsMenu has run. If it does, bagMenuItem is still null there, and I should check how and when the listener is registered. The stored item also goes stale if the menu is ever re-inflated, but since onCreateOptionsMenu reassigns it each time, that case is covered. A test should drag the app bar fully open, fully collapsed and part way, with no crash in any state. It should also check that the bag item shows the white icon in the two branches that set it.